A behavior record does not keep what it was created with. Its transaction id comes from the global context instead of the id it was given. Its dump and toString report whichever activity is current at the time they run, so the same record can serialize differently later. Each record's output should depend only on its own data.

Right now the BehaviorData constructor ignores the txId it is handed and stores CoreContext.getInstance().getTxId(). A record built for one transaction can therefore carry another's id if the context has moved on. getDumpData also writes a "screen_name" entry from ActivityStack.getInstance().getCurrentActivity(). That value is read live on every dump, and toString calls getDumpData, so a record dumped after navigation reports the wrong screen. It also looks nondeterministic in logs.

I'll assign the passed txId directly. I'll also drop the live "screen_name" put rather than snapshot the activity, because the object already has a screenName field. Whether that field is written into the dump under some other key still needs a look. After this, the CoreContext and ActivityStack imports are unused, so they go. Callers probably need checking to confirm they pass the correct txId. A test should build a record with a txId different from the context's and assert the dumped "txId" matches the one passed in. It should also change the current activity between construction and dumping and assert that getDumpData and toString stay unchanged.